The banner's position mapping can show the wrong item when the data list does not match the pager adapter's item count. Also, setData misbehaves when the caller passes the view's own list back in. Wrapping from the leading extra page should land on the last real item. setData should always store an independent copy of whatever list it receives.

The position-mapping code reads the adapter count, and for position 0 it returns data.size() - 1. The other branch compares against count - 1 and returns 0. So the mapping mixes two sources of truth. The adapter appears to add one extra page at each end, which makes the last real item count - 2. If data has been replaced or changed without the adapter being notified, data.size() - 1 points at the wrong index. Deriving it from count keeps both wrap branches in step with each other. I clamp with Math.max(count - 2, 0) because the count != 0 guard still allows count == 1, and that would otherwise give -1.

setData currently clears this.data and then calls addAll. If the caller passes the same list back, clearing it first empties the source, so the banner ends up with nothing. Replacing the field with new ArrayList<>(data) avoids that, keeps the documented copy semantics, and still throws on null. Tests should cover passing the view's own list back in, the wrap mapping for small counts, and a count of 1.